The filter bottom sheet fragment uses terse, unclear parameter names in a few callbacks: the reset and apply event observers name their payload `t`, and the sheet-show handler names its dialog `di`. This makes the code harder to read and review. Rename these to descriptive names without changing any behaviour.

Right now the reset-events observer gets its payload as `t` and reads `t.landingUrl` to open the web page through the navigator. The apply-events observer also calls the payload `t` and checks whether `t.state` differs from `RecyclerView.SCROLL_STATE_IDLE` before stopping the options list scroll. `onSheetShow` takes a `DialogInterface` called `di` and casts it to `BottomSheetDialog`. The logic is fine. The problem is readability: a single letter says nothing about what the value holds. I'll use `data` for the event payloads, since `EventObserver` passes both lambdas a value plus a second ignored argument, and `dialogInterface` for the dialog parameter.

This is only a rename inside local scopes. Lambda parameters and a private function's parameter can't be seen from outside, so no call site or other file needs changing, and `onSheetShow` keeps its signature type. I'll still make sure that `data` doesn't shadow a property called `data` in the fragment or its base class, because that could quietly change which value gets resolved. No new tests are needed. The existing behaviour of the reset, apply and sheet-show paths should stay exactly the same.